The RefreshFooterBinding class, which binds view_refresh_footer and exposes its loadingView animation, extends `androidx.databinding.w_2`. Its constructor takes a `g_2`, and its deprecated inflate overloads call `w_2.inflateInternal`. Those names are unclear, and they do not match the data binding library's public `ViewDataBinding` and `DataBindingComponent` types. The binding should use the library's real base class and component type so it reads clearly, matches the other generated-style bindings, and works against the standard data binding runtime.

RefreshFooterBinding currently subclasses `androidx.databinding.w_2`. Its constructor accepts a `g_2` component and calls `super(root, 0, bindingComponent)`. The two deprecated inflate overloads cast the result of `w_2.inflateInternal` to RefreshFooterBinding. The class keeps a single final field, `loadingView`. The meaning of the `w_2` and `g_2` names is unclear. Their shape matches the library's `ViewDataBinding` and `DataBindingComponent`, except that the argument order differs.

I'm switching the superclass to `ViewDataBinding` and the constructor parameter type to `DataBindingComponent`. The super call needs reordering to `super(bindingComponent, root, 0)`, because that is the order the real `ViewDataBinding` constructor takes. Just renaming the types and leaving the argument order alone would not compile. The `inflateInternal` calls change to `ViewDataBinding.inflateInternal` with the same arguments and the same layout id, `R.layout.view_refresh_footer`. The `loadingView` assignment and the non-deprecated factories, which go through `DataBindingUtil.getDefaultComponent()`, stay as they are.

Other bindings need the same treatment: LikePageDialogBinding, CityGroupBinding, LayoutEmptyDataBinding and CoinStoreItemBinding. LayoutEmptyDataBinding uses imports rather than fully qualified names, so its imports change too. Callers that pass a component, or anything else that still references `w_2` or `g_2`, probably need a look as well. The subclass that implements this binding is worth checking to confirm it passes arguments through the constructor signature unchanged. A test should inflate the footer through the public `inflate(LayoutInflater)` and `bind(View)` paths. It should assert that a RefreshFooterBinding comes back, that `loadingView` is non-null, and that `loadingView` is the AppearLottieAnimationView from the layout.